The version-check start screen is broken. When it opens, its layout is never shown and its loading views are never looked up, so setting the loading background visible fails and the start flow probably never gets going. The version-check step also appears never to be set up. On exit, the branch that reports result -9501 leaves the screen open. The screen should show its loading UI, run the check, and close on every exit path.

In onCreate, the activity resets the login status and then runs initAsset and initSDKDownloader. Later it calls gh_loading_layout_bg.setVisibility. Nothing in this method calls setContentView or assigns gh_loading_layout_bg or the other loading fields. I still need to check whether anything else assigns them, but probably nothing does, so that call would throw. mGHCheckVersionAction is also used by this class and is never constructed here. I will set the content view and look up all eight views right after the login status reset, ahead of initAsset, because later steps touch them. I will look them up by name through ResLoader rather than through an R class. The SDK's layouts and ids are merged into the game's package, and ResLoader resolves them with the context's package name. I will create GHCheckVersionAction(this) right after initSDKDownloader.

In the exit method, finish() currently runs only in the else branch, after onExit. The branch that calls setResult(-9501, intent) never finishes. I will move finish() after the if/else so both paths close the activity. One edge case is a missing resource name. getIdentifier then returns 0 and findViewById returns null, and casting null does not fail, so the field just stays null; the gh_check_version layout must really use GHFixLinearLayout and GHFixRelativeLayout under these ids, or the casts will fail. Tests should check three things: onCreate reaches a visible loading background without a crash, the -9501 branch sets that result and finishes, and the other branch calls onExit and finishes.